The ball class has field and method names that lie about what they hold or do. The three ints named posX/posY/posZ are really the per-frame velocity, while the array called velocity is only a scratch position for the cheat code. offsetX holds the previous x, stepCount is a countdown to the reception height, and hits and life are a drill ball's age and removal countdown. Methods such as refresh, computeAngle, computePosition, checkCollision, move and draw do something else than their names suggest. Rename them to match their meaning so the physics and rally code can be read and tested without guessing. Behaviour must not change.

Right now ActorSprite keeps the ball's per-frame velocity in posX, posY and posZ. tick adds them to worldX, altitude and worldZ, takes GRAVITY plus spinY off posY, and applies drag and spin. The int[] named velocity is never a velocity. The class comment already has to warn that the cheat code uses it as a scratch (x, y, z) for setPosition. Several other fields need comments to be understood too. offsetX is the world x before the last step, and crossNet uses it to interpolate the net crossing. stepCount counts down the frames until the ball reaches pathPoints[3]. hits is a drill ball's age, life is its removal countdown with 1 meaning remove, and layer is copied into palette for drill balls.

The methods have the same problem. refresh simulates the trajectory and fills pathPoints, so I'll call it predictPath. computeAngle returns a flight time in frames, so computeFlightTime. computePosition writes a launch velocity into out, so computeLaunchVelocity. checkCollision enforces rally rules: touches at a player's feet, faults, and in or out, so applyRallyRules. move handles a drill ball landing and its countdown, so checkDrillLanding. draw does projection, spin animation and shadows and never paints anything, so updateAppearance. setParams turns the ball into a drill ball, so makeDrillBall.

I'm doing a pure rename rather than restructuring the code, for example folding the velocity into an array. The code already reads the three velocity components separately everywhere, including the `(x | y | z) != 0` tests. A rename keeps every arithmetic line identical and lets me check behaviour line by line. The names I pick are velocityX/Y/Z, prevX, receptionCountdown, ageFrames, removalCountdown, drillPalette and cheatPosition. I'll also update the comments that quote the old names: the class header, the field block, and the drill-landing doc that says "life 1".

Some of the renamed members live in Fighter or in other classes, not here. The freeze flag that tick checks becomes isFrozen, and ghost.setKind(-1) becomes playOnce(-1). Both have to be renamed in Fighter together with this file. Every caller has to follow as well. GameCanvas probably calls checkCollision, move, draw and setParams, and probably reads life, layer and the cheat scratch array. PlayerController probably calls computeAngle and computePosition to aim its hits. BallTest calls computePosition and computeAngle and sets vibrate directly, so it gets updated in the same change. I'll grep for each old name across the project instead of trusting the compiler alone. A field such as hits or life could still compile if a subclass or another class declares the same name.

I have to be careful with the velocity/position swap. The old field velocity and the new names velocityX/Y/Z are different things, so every old `velocity[` use must turn into cheatPosition and not be mixed up with the new ints. Within this class, posY inside crossNet and applyRallyRules is the ball's velocity. PlayerController also has a field named posY, but that belongs to PlayerController and gets its own rename there (verticalOffset). Inside ActorSprite only the ball's own field is touched.

Since behaviour must be identical, the tests should pin down trajectories. Serving through BallTest with fixed targets should give the same computeFlightTime result, the same launch velocity, the same pathPoints and receptionCountdown after setVelocity, and the same landing and fault events as before. A drill-ball test should check that a ground hit sets removalCountdown to 25 and costs a life only when state is 0 and worldX <= 0. It should also check that leaving |x| > limit forces the countdown to 1.